The connect-apps grid screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. It pushes a new grid fragment on top of the one the system already restored. Recreation should leave exactly one grid fragment, the restored one.

Right now onCreate always calls ConnectAppsGridFragment.newInstance() and pushes the result with pushToBackStack, tagged "com.ralratra.android.connectapp.ConnectAppsGridFragment". The FragmentManager restores its fragments and back stack on recreation, so when savedInstanceState is non-null a second copy lands on top. The fields then point at the new instance rather than the restored one. The back-stack-empty finish logic probably also needs one more pop than it should. I'll push only when savedInstanceState is null. Otherwise I'll look up the restored instance by the same tag and assign it to fragment, so code that uses that field keeps working.

The lookup depends on pushToBackStack really using that string as the fragment tag. The comment says it does, but that still needs a look. findFragmentByTag could return null if restoration drops the fragment, so any later use of fragment should allow for that. A test should recreate the activity and assert that the manager holds one grid fragment and that fragment refers to it.